The model interface that SendToPresenter and MainPresenter call has method names that do not say what they do. Names like loadTabBeans, loadTabSettings and updateTab actually check the user, refresh the token and sign in to IM. Readers misread the flow. The methods should be named for what they really do, across the interface, its implementation and every caller.

In SendToPresenter, check() first calls mainModel.loadTabBeans. On success it calls loadTabSettings, and it resets isFree to true on failure. Separately, it calls updateTab on every call, where a 401 failure gets special handling. In PersonalRepository those three methods do something else. loadTabBeans calls EmpApiCall.checkUser with the display name. loadTabSettings requests a token refresh only when loginType is set, meaning "sso" is enabled, and otherwise hands the callback null. updateTab sends an IM sign-in, and only when an IM type has been detected. The doc comment above check() repeats the misleading tab wording. So I want a pure rename: checkUser, refreshToken and loginIm on TabsModel, with the implementation and every caller renamed to match. The other misnamed members on the interface get the same treatment, for example getTabCount becoming getCurrentTabIndex, since it returns an index and not a count.

Behaviour must not change. The isFree sequencing, the unconditional IM call and the 401 branch stay as they are. Only the names and the comment change. Because the interface changes, every other implementer and caller of TabsModel probably has to be updated too, so I still need to search for them. A test should pin down that check() still chains the user check into the token refresh while free, and still calls loginIm every time.